The coroutine lambda classes, CollectChooseOnMapResult among them, import SuspendLambda and Unit from ad-hoc packages such as coroutines, kotlincore and common instead of the real Kotlin runtime. They also implement Function2 as a raw type. They should build against the standard Kotlin coroutine and Unit types so the project compiles consistently.

Right now CollectChooseOnMapResult extends a SuspendLambda imported from a package named coroutines and pulls Unit from kotlincore. It implements Function2 with no type arguments. Sibling classes have the same problem but with different packages: some EndRide collectors take Unit from common, and the taxi where-to-go handlers take it from kotlincore. None of these packages is the runtime's own location, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so these classes probably don't line up with the real Continuation machinery.

I'll point the imports at the Kotlin runtime classes. I'll declare Function2<Object, Object, Object> rather than adding more specific type arguments, because invoke receives the scope and continuation as Object and returns Object. That keeps the existing method bodies unchanged and only removes the raw-type usage. The same edit applies to every such lambda class across app.taxi.wheretogo and app.endride.actions. The stale imports still need a look, in case anything else references them. A compile check should confirm each class resolves SuspendLambda and Unit from the kotlin packages.